TicketPresentFragment overrides lifecycle callbacks whose names (readArguments, onViewCreated, onResume12) do not match the standard Fragment lifecycle. Argument reading, session-end startup and resume-time screen clearing should run at the normal Fragment points, as in the sibling payment fragments.

Right now TicketPresentFragment hooks its argument reading into readArguments, its startup call to onSessionEnd into onViewCreated(Bundle), and its clearSecureScreen call into onResume12. These names don't correspond to the usual Fragment callbacks. I can't tell what those base methods are or when they fire. The fix is to override the standard callbacks instead: onCreate for reading getArguments(), onActivityCreated for onSessionEnd, and onResume for clearSecureScreen. Each one keeps its super call.

The other fragments in this set get the same treatment. TicketPresentFragment2 and PaymentMainFragment move to onCreate, onActivityCreated and onResume. Calls to c(), b() and d() become getActivity(), setArguments/getArguments and getResources(). I'm keeping the bodies as they are, except that the onResume bodies in TicketPresentFragment2 and PaymentMainFragment call clearSecureScreen instead of refreshView and refreshScreen. The existing comment about only one argument key being set per newInstance still holds, so the null-check on getArguments() stays. A test should confirm that arguments are read before the view is used, and that clearSecureScreen runs on every resume.